On the Mine page, the existing tests check only the text in the user's name and the unread-message badge. They do not check whether either view actually appears on screen. A name or badge can hold the right text while sitting off the right edge or having zero width. That is a real display bug a user would hit. The test should confirm both are visibly laid out within the screen width.

The logged-in test in MinePageTest waits for tv_name to contain the nickname. It then compares the combined string from shown() against the expected name, counts and badge. That proves the data binding works, but it says nothing about layout. A long nickname like "13800000000 (小车)" or a "99+" badge could be pushed past the right edge by its neighbours or shrunk to nothing, and every text assertion would still pass. So I want a geometric check on the same two views, tv_name and tv_messageNum, in the scenario where both carry their longest realistic content.

I will add a small helper that first idles the main looper so measure and layout have run. It then reads the view's location on screen and asserts two things: the view's width is positive, and its left coordinate plus its width does not exceed the display's widthPixels. Comparing against the display metrics keeps the helper independent of whatever device Robolectric configures. I only check the right edge and the width, because overflow to the right is what long text causes; the left edge and vertical position are less likely to break. The helper needs assertTrue imported. Elsewhere, the MineFragment comment about the photo URL is being corrected to name UrlConfig.getBaseUrl(4), which is what the code actually calls.